The end-of-trip summary dialog, like the other dialogs in this package, is written against unclear single-letter names for its base class, lifecycle callbacks and helper calls: it extends `e` and calls `a()`, `i()` and `a(intent)`. That makes it hard to read and keeps it from being built and checked against the standard support-library dialog fragment API. The summary should keep its behaviour exactly: show the trip details without a title bar, and on close return to HomeActivity with the initial distance and close itself. Only the API names it uses should change.

Right now TripSummaryDialog extends `e` and overrides two methods both called `a`. One takes an inflater, container and bundle and inflates trip_end_dialog. The other takes a view and bundle and looks up the text views. Inside them, `a()` with no arguments returns the dialog, so it can request FEATURE_NO_TITLE and later dismiss. In onClick, `i()` supplies the activity for the Intent and is then finished, and `a(i)` launches it. Four different meanings share one name, so it is hard to tell what is called. Against the real support-library class, these names probably don't line up with anything, and the @Override annotations can't check them.

I'll import the support-library DialogFragment and map each call to its real name. The create-view overload becomes onCreateView, the view-created one becomes onViewCreated, and its super call follows. `a()` becomes getDialog(), `i()` becomes getActivity(), and `a(intent)` becomes startActivity. I won't add a local base class that keeps the short names alive. That would only hide the problem and leave the overrides unverified. Behaviour should not change. The intent still uses FLAG_ACTIVITY_CLEAR_TOP and the avilEmptyKm extra from TimeUtil.INITIAL_DISTANCE. The order of starting the activity, finishing the host activity and dismissing the dialog stays the same.

The same renaming is needed in the sibling dialogs: the date picker, the trip start and end alerts, and the cancel-reason dialog. The trip end alert also has `d(Bundle)`, which becomes onActivityCreated, and an `o` import, which becomes FragmentManager. A test should check that the summary inflates its layout with no title. It should also check that a click starts HomeActivity with the clear-top flag and the distance extra, then finishes the activity and dismisses the dialog.